The country code view model builds its initial state with field names that no longer match CountryCodeUiState, and it starts loading through a continuation-style helper that takes the view model itself. The screen needs a consistent initial state and a plain suspend call for the fetch, so that the country list loads once the view model exists.

Right now CountryCodeViewModel holds a private _uiState seeded with loading, countryCode and selectedCountryCode. In init it launches FetchCountryCodesContinuation(this@CountryCodeViewModel) in viewModelScope. Other view models are being moved to plain names on their UI state classes (loading, success, createOrder), but the country code UI state probably now uses isLoading, sections and letters, so the current constructor arguments are wrong. The fetch should be a suspend function, fetchCountryCodes, imported from app.login.fetch and called inside the same launch. Because the function lives outside the class, it needs write access to the state. So I rename the backing flow to an internal mutableState rather than handing the whole view model to a helper.

The public state stays a read-only StateFlow through asStateFlow. The fetch still starts at construction and ends when viewModelScope is cancelled. I still need to check that fetchCountryCodes is an extension on CountryCodeViewModel, or otherwise has access to mutableState, and that every earlier reference to _uiState is updated. A test should show that state starts with isLoading false and empty sections and letters. It should also show that after init the fetch moves state to loaded sections and letters.